Activities pass a chapter and an image path between each other as intent extras, using hand-typed string keys like "chapter" and "image_path". These literals are repeated across several activities, so a typo or rename in one place would silently break navigation and leave a null chapter or a missing image. The keys should have one shared definition that every sender and receiver uses.

Right now ArticleActivity reads its chapter with getSerializableExtra("chapter"), and a comment there warns that the next line, mVersionDAO.find(mChapter.getContentDataId()), fails without it. The same class opens ChapterActivity with putExtra("chapter", ...) in two places, one from the page-link branch of the URL handling, and opens ImageActivity with putExtra("image_path", ...). HistoryActivity also sends "chapter" to ChapterActivity. Nothing ties a sender's key to a receiver's key, so a mismatch would only appear at runtime.

I'll put the keys on the activities that receive them, a chapter key on ChapterActivity and an image-path key on ImageActivity, and use those constants at every putExtra and getExtra site. The receiving activity defines the contract for its own intent, so that is the natural owner. ArticleActivity also reads the chapter key, and I'll make it use ChapterActivity's constant so there is only one "chapter" value. The string values must stay "chapter" and "image_path" so that the receiving code keeps working. I still need to check the read sides in ChapterActivity and ImageActivity, and any other launchers, and switch them over too. A test should start each activity from an intent built with the constant and check that the chapter or image path arrives non-null.